The chart utility's checks for whether a report item is bound to a linked data model (the general check, the linked-data-set check and the linked-cube check) currently ask the report item handle directly for its linked data model. That lookup is being moved off the report item: the linked data model now hangs off the item's data set or cube. The three checks need to keep giving the same answers. That means detecting a linked data model when the item's data set or cube is a linked-data-model one, and answering false when it is neither. Chart data binding and the crosstab distinction depend on these answers.

Today isUsingLinkedDataModel, isUsingLinkedDataSet and isUsingLinkedCube each work out which handle to inspect. It is the referenced or inherited item if there is one, otherwise the item itself. Each then calls getLinkedDataModel() on that ReportItemHandle and compares the result with null. The data-set variant also requires that the item is not in or via a crosstab, and the cube variant requires that it is. So the whole null test rests on a ReportItemHandle accessor that probably no longer exists, or is being retired, because the model now exposes the linked data model through LinkedDataModelDataSetHandle and LinkedDataModelCubeHandle.

Rather than repeat the same type checks in three places, I'll add one private static helper, getLinkedDataModel(ReportItemHandle). It checks whether getDataSet() is a LinkedDataModelDataSetHandle and, if so, returns its linked data model. Otherwise it checks whether getCube() is a LinkedDataModelCubeHandle and returns that model. Otherwise it returns null. Each caller keeps its handle-resolution and crosstab logic and only swaps the final call. This keeps the crosstab-based split between linked data set and linked cube exactly where it is, instead of tying "data set" and "cube" to the handle type. Tying them would change behaviour for crosstab-hosted items. The data set takes precedence when both are set. If an item has a plain data set and a linked cube, it still reports true through the cube branch. An item with neither returns null and therefore false. In the cube check the handle can still be null, and the existing null guard stays before the helper is called.

Other callers of ReportItemHandle.getLinkedDataModel elsewhere in the project still need a look. The two new imports are needed. Tests should cover an item bound to a linked-data-model data set and one bound to a linked cube, each inside and outside a crosstab. They should also cover an item with an ordinary data set, which should report false everywhere, and a referencing item that inherits its binding. For each case the tests should assert the three boolean results.